The serializer that reads a shared-queue add replication request off the wire builds its payload from ReplicaData, a type in the client-events package. That package has nothing to do with replication. The deserialized wrapper should carry the replication queue's own add-request type, so replication code no longer depends on client-events code.

Right now the read path rebuilds the request field by field: topic, timestamp, queue item, state, then the ClientRef marker and the int limit, among others. It hands them to the ReplicaData constructor and wraps the result in SharedQueueAddReplicationRequestWrapper. The wrapper's name already says what it should hold: a SharedQueueAddReplicationRequest from replication.queue. So the fix is to swap the import and the constructor call, not to add an adapter between the two types. A nearby comment warns that the constructor takes the item before the timestamp, which is not the wire order. I need to confirm that the replication request's constructor uses the same order, and then update the comment's wording to match.

Other places that still use ReplicaData probably need a look too, in case it is being retired. A round-trip test should write a request and read it back. It should check that queueItem and timestamp are not swapped, and that marker and limit survive.